The input and scene code uses names that mislead. The game's level registry is stored in a field called `disposable`, and the scene's background music is called `stage`. The gesture callbacks are worse. The one that fires on touch down is named `touchDragged`, the one that fires on drag is `touchDragBegin`, and the one that fires on touch up is `touchDragEnd`. Anyone reading GameScreen or MenuScreen2 has to trace through the engine to learn what runs when. I want the level registry, the music handle and the press, drag and release callbacks to carry names that say what they are, with game behaviour unchanged.

Right now SplashEngine's InputProcessor methods forward to the screen's GestureListener methods under the wrong names. `touchDown` calls `touchDragged`, libgdx's `touchDragged` calls `touchDragBegin`, and `touchUp` calls `touchDragEnd`, with `||` falling through to the plain InputProcessor handler. GameScreen does its main board handling in a method called `touchDragged` that actually runs on press, and MenuScreen2 says it handles everything "on release in touchDragEnd". The `ClassRegistry` field `disposable` on SplashEngine is really the level registry. GameScreen reads and writes the current level count through it and loads the board from it, and MenuScreen2 sets the count from the chosen button. Scene's protected `Music stage` is just the looping track each screen plays and pauses.

The cause is purely naming. The fix I'm choosing is to rename the three gesture callbacks to `pressed`, `dragged` and `released` and the field to `levels`. The setter becomes `setLevels`, and Scene's field becomes `music`. I considered keeping the old callback names and only adding comments, but the comment in SplashEngine already has to explain the short-circuit order, and a comment that must say "touchDragged runs on touchDown" is a sign the name is wrong. I also rejected moving the board logic into the InputProcessor `touchDown` overrides. That would change the `||` fall-through order and could double-handle touches. A pure rename keeps dispatch exactly as it is. The libgdx `touchDragged` on SplashEngine keeps its name because it is the framework's method, and only its body changes to call `dragged`.

Everything that names these members has to move together: the GestureListener interface, Scene's base implementations that loop over actors, SplashEngine's forwarding and its `dispose`, and GameScreen and MenuScreen2. Any actor that implements GestureListener also needs a look. The overrides in GameScreen and the others carry `@Override`, so a missed one fails to compile instead of silently never being called. That is the main safety net for this rename. `levels` stays marked `@Deprecated` as `disposable` was, and the null checks in SplashEngine's `dispose` and Scene's `dispose` carry over under the new names.

In GameScreen's mute toggle, the sound button is updated with `setRegion` while being handed a `Texture`. I'll switch it to the texture setter, since that matches what is passed, but I still need to confirm that ImageActor exposes `setTexture` with that meaning. The `stage.pause()` and `stage.play()` calls become `music.pause()` and `music.play()`.

The renamed code must keep the existing behaviour at the edges. After a win the count is incremented. If the new count is at most 15, it is saved under "level" only when it beats the stored value. Above 15 it goes under "level2" under the same condition. In the tween callback, `getCount() <= size()` still reloads GameScreen and otherwise the game moves to CongratsScreen. The track choice stays recording3 for even counts and recording4 for odd ones. The tutorial stays visible while the count is at most 1. MenuScreen2's formula `1 + row*5 + column + page*15` is unaffected.

Tests should pin the dispatch mapping. A touch down reaches `pressed` first and falls through to `touchDown` only when it returns false, and the same holds for drag to `dragged` then `touchMoved`, and touch up to `released` then `touchUp`. Scene's implementations should forward only when `dragInputEnabled` is true. Tests should also cover the level-save thresholds around 15, the mute toggle pausing and resuming the music, and disposal releasing the registry and music when they are set.